The TDS report screen crashes in two situations. The first is opening the search popup before the details request has come back. The list fields that feed the year, type and status spinners are still null then, so building the adapters fails. The second is leaving the screen while a request is still running. The result handler then runs against a fragment that is no longer attached to an activity. The screen should survive both: the search popup should open with empty choices, and late responses should be ignored.

Right now list_year, list_type and list_status are declared without initial values. They are only assigned once the getdetails response parses successfully. search() builds a new Dialog each time and feeds those lists straight into the spinner adapters. If the user taps search early, or if the details request failed, the adapters receive null. I could guard inside search() or turn the tap away, but giving the fields empty ArrayLists at declaration is simpler. It covers every reader of the lists at once, and the popup then just shows empty spinners. The parse path already replaces the lists with fresh ones on success, so failures leave either the old lists or the empty defaults. The doc comment on search() and the inline comment in the parser both say "null" and need to say "empty".

The second problem is in both onPostExecute handlers. They dismiss the loader and call super, then go on to touch the UI and use getActivity() for toasts and views. If the fragment has been detached by then, that fails. I'll return right after dismissing the loader and calling super when getActivity() is null. That way the loader still closes, but nothing else runs. SalaryFragment needs the same guard. Its shared io flag should also be reset when a search starts, so an old IOException doesn't show a stale connection toast. A test should open search with no details loaded and expect no crash and empty spinners. It should also finish a task after detaching and expect no exception.